BannerFallbackLambda, which reports a failed banner fetch and falls back to cached banner JSON, is declared against types with unclear names. Its base class, continuation parameter, scope cast and result check are referenced through i_2, c_2, E_2 and d_2.D, the last imported from a com.bumptech.glide package. A reader cannot tell that this is an ordinary Kotlin suspend lambda. The class should be expressed in terms of the standard Kotlin coroutine types, matching the sibling fallback lambdas, so it is readable and can be maintained alongside them. Behaviour should not change.

Today the class extends i_2 and implements Function2, and its constructor passes 2 and a continuation to super. create returns a fresh instance bound to the c_2 it was given. invoke casts its first argument to E_2 and its second to c_2, then calls invokeSuspend(Unit.INSTANCE). invokeSuspend begins with d_2.D(obj) and then checks bannerData with JsonUtils.isNullOrEmpty. That is the shape of a Kotlin SuspendLambda: an arity-2 constructor, create/invoke/invokeSuspend, a CoroutineScope receiver, a Continuation, and a leading result check that throws if the resumed value is a failure. The unclear names hide this, and a coroutine helper pulled from a Glide package is especially misleading.

I am mapping each name to its standard counterpart. i_2 becomes SuspendLambda, c_2 becomes Continuation, E_2 becomes CoroutineScope and d_2.D becomes ResultKt.throwOnFailure. The sibling fallback lambdas (PcVlFallbackLambda, CachedDataFallbackLambda) and the URL and share coroutines get the same mapping, so every class reads alike. A local alias or wrapper would still leave readers guessing, so I am not adding one. I am also leaving the app.coroutine.a_2 import and its COROUTINE_SUSPENDED local alone in this class. The local is unused, and whether it should become CoroutineSingletons, as it does in OpenUrlCoroutine, probably deserves a separate look. The fallback logic after the result check stays as it is.

The risk is signature compatibility. create must still override the base method with matching Continuation parameters, and callers that build BannerFallbackLambda with a continuation must now pass a Continuation. Those call sites need checking. A test should run the lambda in a scope with empty, null and populated bannerData and confirm the callback gets the same failure or cached response as before. It should also check that resuming with a failure result still throws.